The keepScreenOn test in MainActivityTest checks the window flag using the bare number 128. A reader cannot tell what it means. It also duplicates the call-and-assert steps for the on and off cases. The test should name the keep-screen-on flag and read cleanly for both states.

Right now the screen test calls keepScreenOn with true and asserts that shadowOf(app.getWindow()).getFlag(128) is set. Then it calls it with false and asserts the flag is clear. The 128 is Android's keep-screen-on window flag, but nothing in the test says so. The two halves are copies that differ only in the boolean. I want to import FLAG_KEEP_SCREEN_ON statically from WindowManager.LayoutParams so the assertion names the intent.

I also want to loop over true then false, asserting assertEquals(on, getFlag(...)) each time. The order matters. Turning the flag on first and then off still proves the call clears a flag that was really set, which is what the old paired assertTrue/assertFalse checked. The screenCornerRadius assertion stays as it is. The behaviour being pinned down doesn't change, and no production code needs touching for this.